On the second-level message list screen, a failed page request leaves the list stuck. After a failed pull-to-refresh the spinner never stops, and after a failed load-more the footer stays busy and the page number is already advanced, so the next attempt skips a page. Also, an empty later page still reports that more items exist. Failures should end the loading state cleanly, retries should fetch the right page, and load-more should stop when a page comes back empty.

Right now `failed` is an empty method. `success` handles both pull-to-refresh and load-more: page 1 calls `refreshComplete` and re-enables load-more, and later pages call `loadMoreComplete(true)` no matter what came back. So on failure the indicator never clears. On load-more, `currentPage` has probably already been incremented before `requestData`, so it stays one too high. I want `failed` to end the refresh on page 1. On later pages it should step `currentPage` back by one and end the load-more with `true`, so the user can try the same page again. In `success`, I'll pass whether `NewMessage.Data`'s list is non-null and non-empty, so an empty page turns load-more off.

The catch is that the mark-read calls on the presenter report their errors through the same `failed` callback. If I reacted to every failure, a mark-read error could decrement `currentPage` or stop a refresh that is still running. So I'll set a flag in `requestData` and clear it in `success` and `failed`, and `failed` returns early when no page request is in flight. A test should cover that a page-2 failure restores the page number, that a mark-read failure while idle leaves paging alone, and that an empty later page disables load-more.